The ItemManager accessors carry names that have nothing to do with what they hold. The ground texture filename sits behind getStatusText, and the wall texture behind getMissionName. Tanks are called turrets, wall props are called missiles and wooden barriers are called bombs. The player's base is called the checkpoint, and the objective to destroy is called the respawn point. Anyone reading the renderer, the engine or the builder test has to translate each name in their head, and mistakes come easily. The model's names should say what each thing actually is, and every caller and test should use the same vocabulary.

Today ItemManager keeps each level element under a misleading name. getStatusText returns the ground texture, such as "desert.png", and getMissionName returns the wall texture, such as "wall.png". getTurrets holds Tank objects, getMissiles holds the Prop walls that GameRenderer builds BoxRenderer instances from, and getBombs holds WoodenBarrier objects. getCheckpoint is the home base, whose loss BlockEngine treats as the player being destroyed. getRespawnPoint is the target, which alone decides areEnemiesDestroyed when it exists. The behavior is fine. The names are simply wrong, and the comments in BlockEngine repeat the wrong terms.

I will rename fields, getters, setters and the add method in one pass so the vocabulary matches the types and roles: tanks, props, woodenBarriers, home, target, groundTexture, wallTexture and addTank. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies side by side in a small in-app model. A clean rename keeps the meaning in one place. Local names should follow too. For example, the loop variable turret in BlockEngine's chase setup becomes tank. The comments about checkpoints and respawn points should speak of the home base and target.

Beyond ItemManager, the callers must change: GameRenderer (loadWorld and drawSolids), BlockEngine (the destruction checks, the bullet collision loop, updateGroundUnits and the chase setup) and DefaultGameBuilder, which probably calls setStatusText, setMissionName, setCheckpoint, setRespawnPoint and addTurret while parsing levels. It still needs a look for any other users. The null handling must stay as it is. Levels may lack a home or a target, and both the renderer and the engine guard those with null checks.

The builder test should pin the same loaded values under the new names. For the level it first checks, that means the ground and wall textures, two tanks with the first at x -60 holding 4 ammo, one wooden barrier with 3 ammo, a home at z 180 and no target. Level 5 should give three props, a wall with width 200, length 12 and z -120, a target at z -80 and no home. The first level should have its target at x 1.